The main screen stops following the location after the nearest doctor or pharmacy search has run. The search uses the fix the main screen already has and starts no location updates of its own. Yet when it finishes, it ends the updates that belong to the main screen. After that, the address on the main screen stays frozen, and "send position" shares a stale place. Closing the search should leave the main screen receiving new fixes and showing and sending the newest one.

Today `stopService` in `LocationHelper` only looks at `replaced`. If the caller took over from an open screen, that screen gets its updates back together with the last address. Otherwise the updates simply end. The search never called `startLocationService`, so `replaced` is null. Its `stopService` call therefore shuts off the main screen's callback, which is still the current one. The right rule is this: a caller that started nothing should not be able to stop an open screen's updates. So when nothing was replaced, the current callback should be kept if it is an Activity that is not destroyed. It also gets the last address, through the same path the hand-back already uses.

A screen must still be able to stop its own updates. The likely case is stopping from inside its `onLocationUpdate`, once it has the fix it needs. Keeping the callback there would undo a deliberate stop. So I will record which callback is being delivered to around the `onLocationUpdate` call. The keep-the-current-callback path applies only when `stopService` comes from somewhere else. I will also update the class and method javadoc to state the new rule.

The test should pin down the whole flow. After the search shows its results, let the main looper idle for a few seconds. Then deliver a fresh fix for a different place with different coordinates. Check that the main address view shows the new line. Then check that clicking send position puts both that line and the new "q=lat,lon" into the SMS body. `deliverFix` needs an overload that takes coordinates. Its wait condition must also change: `getLastAddress()` is already non-null from the first fix, so the helper has to wait until the last address equals the new line.